This playlist manager service no longer compiles against the shared Playlist loader and builder classes. It still uses older names for the loader's state enum, its cancel and failure checks, its file-time field and its parse call. It also builds expanded playlists with an outdated constructor argument, field set and call chain. The other playlist manager variants are being moved to the same common API. This one should follow so the project builds again. Load, cancel, stale-age and expand behaviour should stay the same, including broadcasting CANCELLED_LOADING or CANCELLED_EXPANDING after a cancel.

Today the service talks to the loader through `PlaylistLoader.State.CANCELLED`, `isFinished()`, `hasError()`, `lastModified` and `parse(this)`. It drives the expander through a `PlaylistBuilder(id, name)` constructor. It assigns `files`, `titles`, `descriptions` and `trackTypes` from the original playlist and finishes with `build(...).create()`. The sibling managers use one API: a `LoaderState` enum, `isCancelled()`, `isFailed()`, `timestamp`, `getPlaylist(this)`, a builder made from `id` and `folder`, metadata fields such as `author`, `description` and `imageUrl`, and `addTracks(...).build()`. This file is out of step with that, so the build breaks.

The cancel path is where I have to be careful. The old code treats `isFinished()` as "was cancelled". The comments in `loadPlaylist` and after the build say so directly: the loader or expander counts as finished once it is marked cancelled. So the straight replacement is `isCancelled()`, not some "is done" query. Otherwise a normal completed load would be read as a cancel. That applies in three places: the parse guard in `loadPlaylist`, the check that decides between a loaded broadcast and CANCELLED_LOADING, and the check that sets CANCELLED_EXPANDING. `hasError()` maps to `isFailed()`. Both cancel sites that write `loader.state` switch to `PlaylistLoader.LoaderState.CANCELLED`. The running/pending test stays as it is, since `isRunning()` and `isPending()` already match the shared names.

The age check itself does not change. It still computes `nowMsecs` minus the loader's file time, now read from `timestamp`. It still accepts when `MAX_AGE_MILLISECS <= 0` or when the elapsed time is between 0 and the max age inclusive. A negative elapsed time is still stale. The playlist comes from `getPlaylist(this)`, then the status is set to FRESH and `AudioService.onPlaylistLoaded` is called, in the same order as before.

The expander is more than a rename. The builder is constructed from the playlist's `folder` rather than its `name`, matching the other managers. The track data already comes from the four string-array resources passed to `addTracks`, so copying per-track arrays from the original playlist onto the builder was redundant with that call. Instead I copy the playlist-level metadata: `author`, `title`, `description` and `imageUrl`. Then I call `build()`. The Radio3367 variant also copies `category`. Whether this class's playlist has a category that should carry over still needs a look. I keep to the four fields I am sure of here.

I could add a compatibility layer in the Playlist classes that keeps the old names delegating to the new ones. That would leave several spellings of one API in use, and the other managers are being changed directly anyway. So I edit the call sites. The leftover comments still describe the guard as `isFinished` and the expander as "finished after cancel". They should probably be reworded to say cancelled, so readers are not misled.

For tests, these cases should be pinned down:
- A cancel during `load` leaves no playlist parsed and yields CANCELLED_LOADING rather than a loaded broadcast.
- A loader failure skips parsing.
- A file older than the max age, or dated in the future, is STALE.
- A zero or negative max age always loads.
- An expander cancelled during build reports CANCELLED_EXPANDING even if it returned a playlist.
- An expanded playlist carries the original's id, folder, author, title, description and image URL, plus the tracks from the resource arrays.